The commit branch tags provider no longer builds against the current reactive runtime and the reworked `FluxSubscription` base class. The reactive helpers it imports have been renamed or moved. The subscription base now takes key, reaction and listener type parameters and uses suspending callbacks. `getBranch` can return no branch, and commit links expose their ids as a property.

The wanted outcome is for the provider to compile again and keep its current behaviour. That covers the branch list for a commit, the merge-request flagging of branches without review, and ending the merge-request subscription once every watched branch has a request.

Right now `CommitBranchTagsProvider` builds a `Property<LoadingValue<CommitBranchesInfo>>` with the receiver-style `projectRepos.flatMap(lt, …)`. It returns an `ImmutableProperty` of an empty Loaded info when the repository is missing from the project, or when commit links are given and do not contain this commit for the repo's externalId. Otherwise it loads branch heads and maps them with the old `flatMapLoading` and `flatten` from `runtime.reactive`.

The two nested subscription classes extend `FluxSubscription<T>`. They override non-suspending `onReaction`/`onChannelOpened` and a `subscribe(lifetime, ids)`. `MergeRequestsSubscription` stops itself with `job.cancel(null)`. All of these APIs have moved under it, so the file needs to be brought onto the new shapes without changing what it computes.

For the outer composition I switch to the lifetime-first `lt.flatMap(projectRepos, commitLinks ?: nullProperty)`. It hands a lifetimed scope, and I take `lifetime` from it. That lifetime is what `loadAndFlatten` and `subscribeBranchHeadsChanged` need, so each recomputation owns its subscriptions. The constant results become `immutableLoaded(...)`, which also removes the explicit `LoadingValue` type argument. `loadAndFlatten` becomes `loadingProperty { body() }` followed by the `runtime.reactive.property.flatMapLoading` variant, with `loadingPropertyIn` adapting the inner property. I rely on that pair to give the same "loading until the body returns, then follow the inner loading value" behaviour that the old load-then-flatten chain gave. I should confirm the semantics of `loadingPropertyIn` in the runtime before trusting it.

The merge-request branch of the `when` used to return a plain mapped property. The new `flatMapLoading` probably wants loading values, so I wrap the mapped result in `LoadingValue.Loaded` and pass it through `loadingPropertyIn`. The mapping itself stays as is: while the list is not loaded, all branches without review are reported and flagged; afterwards only those still missing from it.

For the subscriptions, both classes now declare `FluxSubscription<String, …, FluxSubscription.Listeners>`. The overrides become `suspend` and take `keys`, `reaction` and `initial`. `RepoBranchHeadsSubscription` keeps its `CommitListeners` casts, since its entries are still only created in `add`.

In `MergeRequestsSubscription` I add a `listenersByBranch` accessor over `ids`. The provider code that registers branch listeners then reads by meaning rather than through the base's generic field name. The self-stop becomes `lifetime.terminate()`. I assume the base exposes its subscription lifetime to subclasses and that terminating it leaves the last Loaded list in `mergeRequests`, as the comment promises; that needs checking in `FluxSubscription`.

Two small signature changes ripple in. `commitLinks.getCommitIds()` becomes the `commitIds` property. `getBranch` is now nullable, so I use `?.head`. When both the repo's branch head and the fetched branch are absent, `head` is null. `filter { it != head }` then keeps every head, and `CommitBranchesInfo` receives a null head. That matches how a missing `repo.branch` already flowed through the type, but it is worth noting.

A test should cover several cases:
- A missing repository, or a commit absent from the commit links, yields an immediate Loaded empty info, with the third flag reflecting whether the repo exists.
- No heads pass the server's reachability through.
- Reachability from the default branch gives an unflagged result using the filtered heads, falling back to all heads when filtering empties the list.
- Unreviewed branches are flagged until the merge-request list loads, then narrowed to those without a request.
- The merge-request subscription ends once every watched branch has a request.
- A null default head still produces a result.